The hand-written JSON adapters in the model and config packages, including the one for Sentry contexts, are built against the project's own JSON types and helpers under io.privonor.wave instead of Moshi's public API. They do not fit into a regular Moshi setup, and their read and write methods do not declare the I/O failures that the real reader and writer can raise. The goal is for these adapters to work as normal Moshi adapters with the same behaviour as today: the same required-field checks, the same error reporting for missing or null values, and the same handling of an optional extra field.

Right now SentryContextsJsonAdapter extends the project's own JsonAdapter and takes JsonReader, JsonWriter and Moshi from io.privonor.wave. It keeps its field names in an OptionsHolder built by ByteStringOptions.createOptions for "device", "os", "app" and "extra". Required-field errors go through EmptyAnnotations.unexpectedNull, used when a value is explicitly null, and EmptyAnnotations.missingProperty, used when a key is absent. Neither fromJson nor toJson declares any checked exception.

Each of these local types has a direct equivalent in Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi map one-to-one. The options table becomes JsonReader.Options.of with the same names in the same order, so the selected indices stay 0 to 3 and the switch cases stay valid. The two error helpers correspond to unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which take the same arguments. Moshi's reader and writer throw IOException, so fromJson and toJson must declare it, or the code will not compile against the new base class.

I am choosing a straight swap of imports and types rather than wrapping Moshi behind the existing local names. Keeping the wrapper would leave two parallel JSON layers, and these adapters still could not be registered with a plain Moshi instance. Relying on Moshi's internal Util is a tradeoff, because it is not a stable public API. However, it gives exactly the same error shape that generated Moshi adapters produce, and hand-writing those JsonDataException messages would probably drift from what callers expect. JavaTypes and StringBuilderUtil remain local, and JavaTypes is still imported in this file. For the adapters that use newParameterizedType for their List types, I still need to check that the Type it returns is accepted by Moshi.adapter.

The behaviour has to stay the same. Device, os and app each throw unexpectedNull when they are read as an explicit null. Missing keys are reported only after endObject, in the order device, os, app. Extra is optional and may be null. The toJson null check in the sibling adapters also stays unchanged.

The same conversion applies to the sibling adapters: SentryDebugMetaJsonAdapter, AdaptersConfigWrapperJsonAdapter, BillingRepository_PendingRequestInfoJsonAdapter, and probably others. The pending-request adapter also looks up a defaults constructor that uses EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER, and that marker needs the matching value from Moshi's Util. Its bitmask logic, where the -3 value means adRevenue was read, must stay exactly as it is. Any factory or registration code that builds these adapters with the local Moshi type probably needs updating too, and I should check whether anything else still depends on the local JSON classes.

Tests should round-trip a complete SentryContexts through a real Moshi instance. They should check that an explicit null for device, os or app raises a JsonDataException naming that field. They should also check that a missing app is reported after the whole object has been read, that an unknown key is skipped, and that extra accepts null. For the pending-request adapter, one test should leave adRevenue out to exercise the defaults constructor, and another should include it.